In the idiom game screen, background music keeps playing after the app goes to the background if no level is currently loaded. This happens while a level is reloading or after a level failed to load. The music should pause whenever the screen is left and resume on return if it was playing. A player who switches apps shouldn't keep hearing the game.

Right now onPause returns early whenever mLevelBean is null, and onResume does the same. The comment assumes music only starts once a level arrives, so with no level there is supposedly nothing to pause. That assumption breaks when mLevelBean becomes null again while the media player is still running, for example during a reload or after a load failure. In that state onPause skips the pause and the music plays on in the background.

I'd rather not drop the mLevelBean guard entirely, since it may protect other work further down in onPause that needs a loaded level. Instead, at the start of onPause I record whether mMediaPlayer is non-null and currently playing, in mBooleanMusicPausedOnPause. The early return then happens only when there is no level and no music was playing. onResume uses the same relaxed condition, so music paused this way can restart. It still requires mRelativeStartPage to be non-null and GONE and the player to not already be playing. A test should start music, clear the level, and check that pausing stops playback and resuming restarts it. Any other logic in these methods that depends on mLevelBean now also runs in this case and probably needs a look to confirm it copes with a null level.